When the incoming request map cannot be copied onto the VO, the save and update paths in GgdmbBizc swallow the error and continue. They then persist or update a partially populated object. These failures should stop the operation and surface to the caller instead of silently corrupting data.

Both the save method and the update method in GgdmbBizc call BeanUtils.populate(tzhjhJgdxGgdmbVo, map) inside a try block whose catch (Exception e1) is empty. If population fails on a bad type conversion or an invocation error, execution carries on with a half-filled VO. In the save path that VO goes through TzhjhJgdxGgdmbTransfer.toPO and then hibernateDao.saveOrUpdateObject. In the update path the HQL update is then built from the map keys. Either way, wrong data can be written with no trace.

The minimal fix is to rethrow. The interface methods probably do not declare checked exceptions, so I wrap e1 in a RuntimeException, which keeps the cause and stack trace. Logging and continuing would still persist bad data, so that is not enough. Callers now get an unchecked exception where they used to get silent success. A test should feed a map with an unconvertible value and assert that an exception is thrown and that nothing reaches hibernateDao.